The test comments in ExposureKeysTest each start with a "Job N:" number, such as "Job 1: build an exposure key and encode it." Those numbers read as if the tests form a sequence or follow some outside checklist. They do neither. Each test stands on its own, and the numbers give readers nothing to act on. They would also drift as tests get added, removed or reordered. The comments should simply describe what each test covers, in plain sentence case, with no numbering. Test behaviour must stay exactly as it is.

Six test methods in ExposureKeysTest each have a one-line comment with a "Job N:" prefix, numbered 1 through 6. The tests covered are buildsAndEncodesAKey, buildsAndEncodesABucket, decodesFromEveryInputForm, writesAndReadsDelimitedStreams, copiesEditsAndMergesThroughBuilders and mapsEnumNumbersAndKeepsUnknownOnes. The text after each prefix already describes the test well. The prefix only adds an ordering that JUnit does not honour and that nothing else in the file depends on. If someone inserts a test between two others, they either have to renumber everything or leave a gap, and both options are noise.

I'll drop the "Job N: " prefix from each of the six comments and capitalise the first word of what remains. So "build an exposure key..." becomes "Build an exposure key...", and "a stream of length-delimited messages..." becomes "A stream of length-delimited messages...". The rest of each sentence stays word for word, because the wording is accurate.

I considered deleting the comments altogether, since the method names are fairly descriptive. I decided against it. The comments carry detail the names don't, such as the mention of addAllExposureKeys, the extension registry and parser() forms, the stream ending in null, and built messages never changing. That detail is worth keeping.

Nothing else changes. There are no code edits, so there is no new behaviour for a test to pin down, and the existing tests should still pass exactly as before. Other files may possibly refer to these "Job" numbers. That is worth a quick search of the project, though I expect to find nothing.